Image uploads through HttpManager block each other and other calls on the same manager. While one upload waits on the network, any other synchronized call on that instance has to wait until the request finishes or times out. On a slow connection, the app stalls for no good reason. Uploads should run independently and concurrently, so one slow request no longer holds up unrelated calls on the shared manager. The request behaviour should otherwise stay the same.

Right now uploadImage, uploadImageWithJson and uploadImageWithCookie are all declared synchronized. The lock is held for the whole request: compressing the bitmap, building the HttpPost, and running client.execute. The client comes from getHttpClient with a 10 s connect timeout and a 30 s read timeout, and the existing comment says a new client is made per call. So a stalled upload can keep the instance lock for up to those timeouts, and every other synchronized method on the object queues behind it. uploadImage only delegates to uploadImageWithJson, so it never needed a lock of its own. The lock also does not seem to protect anything these methods share. The request is built from parameters and locals, and the client is fresh each time.

I plan to drop synchronized from all three methods rather than narrow the locked region, since nothing inside them clearly needs mutual exclusion. I still need to check that getHttpClient and anything else they touch don't use mutable instance fields that would race once calls run in parallel. I also need to rewrite the timeout comment, which currently describes the lock being held. The early return of null for a null or recycled bitmap, and the null result on a non-200 status or exception, stay as they are. A test should start a slow upload and check that a second upload, or another call on the same HttpManager, proceeds without waiting for the first. It should also confirm that the results are unchanged.